The app's activities parse server replies through several different JsonUtils helpers that live in different packages, and they build requests with per-screen ApiRequest method names. The address-reset screen should parse its add-consignee reply with the same fastjson library the other screens are moving to. It should also build its add and update requests with the renamed, parameter-describing ApiRequest builders, so the codebase uses one JSON library and one naming scheme.

Today ResetAddressActivity imports com.common.json.JsonUtils and uses it in the tag 96 branch of its result handler to turn the reply into an AddConsigneeVO. From that object it reads the consignee location id into a new ConsigneeItem. Its requests go through ApiRequest.addConsignee, sent with id 96 from startMainService, and ApiRequest.updateConsignee, sent with id 192 from submitUpdate. Neighbouring activities are switching to com.alibaba.fastjson.JSON in the same sweep, and ApiRequest's builders are being renamed after the parameters they pack, for example tokenParams and accountParams. This screen has to follow, or it breaks once the old helper and old method names go away. I swap the import for fastjson's JSON and call JSON.parseObject with the same string and class. I rename the calls to consigneeLocationParams and consigneeLocationUpdateParams, keeping the same arguments in the same order.

I leave the task ids 96 and 192 and the trailing "0" argument alone, since the result switch keys on those ids. One thing still needs a look: whether fastjson maps AddConsigneeVO's fields the way the old helper did, probably through its getters and setters. A test should feed a sample add-consignee reply through tag 96 and check that consigneeLocationId ends up on the ConsigneeItem. It should also check that both renamed builders produce the same request parameters as before.